The two readInt overloads in SharedPrefUtils cast the result of SharedPreferences.getInt to int, which already returns an int. The redundant casts add noise and trigger IDE/lint warnings. Clean them up while keeping behavior identical for callers.

Both readInt(fileName, key) and readInt(fileName, key, def) fetch the SharedPreferences for the given file in MODE_PRIVATE and return pref.getInt with either 0 or the caller's default, wrapped in an (int) cast. Since getInt is already typed as int, the cast is a no-op. It is probably left over from copying the readLong pattern or from an earlier return type. Static analysis flags it as a redundant cast, and it misleads readers into thinking a narrowing conversion happens.

The fix is simply to drop the cast and return the call's result directly. I am not changing signatures, default values, or the file lookup, so every caller sees the same value. I could also fold the two-argument overload into the three-argument one with def set to 0. That is a separate refactor, though, and I keep this change minimal. Nothing else needs updating. Existing tests of readInt, if any, should still pass unchanged, and they would pin down the default of 0 when the key is missing and the custom default otherwise.